In the tile and settings tests, the code that stands in for the status bar service is written out twice. One test answers requests to add the quick settings tile with a changing answer. Another loops over response codes and answers with each one in turn. Both copies build the same fake IStatusBarService and put it into StatusBarManager's private field. I want this fake-status-bar setup to exist in one place, so future tile-request tests can reuse it and a fix only has to be made once.

Right now two tests each build a host for "com.android.internal.statusbar.IStatusBarService". When the method name is "requestAddTile", the host takes the callback at args[4], looks up its onTileRequest(Int) method by reflection and invokes it with a result code. Each test then uses setField to put that proxy into the mService field of the activity's StatusBarManager. The only difference between the two copies is where the code comes from. The first test reads a mutable local `answer` (starting at 2) that it changes between clicks. The second reads the loop variable `code` for each of the pairs 1 and 1001.

Because one caller needs the value read at the moment of each request, I'll give the shared helper a lambda returning Int rather than a plain Int. The first test can then keep changing `answer` after installing the fake, and the fake still sees the current value. Passing an Int would freeze it at install time and quietly break the later clicks in that test. The loop test just passes `{ code }` and reinstalls the fake on every pass, as it does today. The helper takes the MainActivity so it can fetch the same StatusBarManager system service as before.

No behaviour should change. The reflection on args[4] and the field name "mService" move over unchanged. A short doc comment can say that this is the status bar's side of the exchange. The existing assertions on the switch state and on the tile_already_added and request_in_progress messages already cover the refactor, so passing tests are the check I need. I don't plan to add any new tests.